The JSON readers in our bean classes take their field-index reader under the type name FieldIndexReader2. The trailing "2" is unclear and implies a second variant to choose from. The readers should use the plain name FieldIndexReader consistently, so the code is easier to read and maintain.

Today LikeCount imports o.FieldIndexReader2, and its readJson(JsonReader, FieldIndexReader2) asks that reader for a field index for each name inside the object. Many other beans follow the same pattern: Photo, TimingRushBuyRule, both Page classes, CommentDataEntity, RmaDetailReq, UserOrderAndPrdCommentEntity, CommentProduct, UserCouponEntity, CommonSubTabMemberData and ContentViewData. The problem is only the name. I plan a plain rename everywhere rather than adding an alias or a subclass, because keeping both names would preserve the ambiguity I want to remove. Only the import and the parameter type change in each file. The method bodies stay the same, including calls to nextFieldIndex, readIndex or readFieldIndex. Those calls are spelled differently across files, so I still need to confirm the renamed class keeps every one of them.

Beyond these beans, the class itself has to be renamed in package o, and any callers that pass a reader into readJson, probably the type adapters, must be updated. I also need to check that no other class named FieldIndexReader already exists in that package. Nothing changes at runtime. The main check is that the project compiles, and existing round-trip tests for these beans, if any, should still parse the same values.